FragmentBackHelper.addObserverForBackInvoker and its callers refer to an unclear type, O_2, imported from androidx.fragment.app. Back-callback registration should be typed against the real FragmentActivity, so the code reads clearly, resolves against the AndroidX library, and callers pass an ordinary activity.

Today addObserverForBackInvoker takes an owner of type O_2 from androidx.fragment.app. It adds a LifecycleEventObserver to the owner's lifecycle. On ON_CREATE, and only when SDK_INT is at least TIRAMISU, it registers the callback on the owner's onBackInvokedDispatcher. The body needs only a lifecycle and an onBackInvokedDispatcher, and FragmentActivity provides both. O_2 is an unclear name and is probably not a real public type in that package. I rename the parameter type and its import to FragmentActivity and leave the body and the API gate as they are.

Every caller has to change along with it. RunnableDispatcher's case 4 casts target to O_2, and that cast must become FragmentActivity, or it will fail to compile or to cast. Other files that reference O_2 still need a look. A test should check that the callback is registered after ON_CREATE on API 33 and up, and that nothing is registered below that level.